The numeric field accessor __hx_getField_f in the event and data classes names its third boolean isCheck. What the flag carries is whether property accessors should be honoured. The misleading name invites misuse when the flag is read or passed on. Call it by what it means, consistently across every override, with no change in behaviour.

In ChannelScanCompletedEvent, __hx_getField_f takes field, throwErrors and isCheck. It switches on the hashCode of the field name, and the comment says the constant must equal the hashCode of "totalChannelsFound". Anything it does not handle goes to super with all three arguments unchanged. The override never reads the third flag itself; it only passes it up. So the name is purely documentation, and right now it documents the wrong thing. Renaming it to handleProperties says what the flag is for. I don't inline a comment or alias instead, because the parameter name is what readers see at every call to super.

The same override shape appears in ChannelNumber, Rectangle, RatingType, CriticRating, UpdateTemplate and many other classes, so I rename it everywhere together to keep them consistent. The rename touches only the signature and the pass-through to super. The hash constant, the equals check and the returned values stay as they are. Java overriding ignores parameter names, so nothing needs checking beyond compilation. A test should confirm that "totalChannelsFound" still reads as its double value, and that an unknown name still reaches the base class with the flags passed through unchanged.